In the user list, rows get recycled. A user with no country label can then show the previous user's country, and the department text can be built on top of that stale country. Each row should show only its own user's country, or nothing.

The view-binding code in UserAdapter sets textViewCountry only when user.getCountryLabel() is non-null and non-empty. There is no else branch. When a ViewHolder is reused for a user without a country label, the TextView keeps whatever the earlier binding left there. The comment already admits this. The department step that follows builds on whatever text is present in the view, so the stale country can also leak into that combined text.

The simplest fix is an else branch that clears the text to an empty string. Then the department step always starts from this user's own state. Hiding the view instead is another option, but I'd rather not, because the department step still relies on the text being there. I'll also update the comment so it no longer describes the leak.

A test should bind a user with a country and then rebind the same holder with a user whose label is null or empty. It should check that the country text is empty, and that the department result contains no leftover country.